The weather object imports the date helper `app.log.AppUtils` under the alias `CommonUtils`. Other files alias the same class as `DateUtils`, `TimeUtils`, `FileDirs` or `DayTimeUtils`, and the name `CommonUtils` is also used for a different class elsewhere. That makes it hard to tell which utility is being called. Every call site should use the class's real name so readers are not misled.

The forecast getters `todayForecast`, `tomorrowForecast` and `yesterdayForecast` each build a `Calendar` and look for the first entry in `daily` where `isSameDayOf` matches. They call it through `CommonUtils`, which is only an import alias for `app.log.AppUtils`. Elsewhere in the project, `CommonUtils` is also an alias for `com.dordenia.common.utils.ChartUtils`. That is a trap: someone reading this file may think the day comparison lives in the chart/image helper. The cause is simply a per-file `as` alias chosen ad hoc.

I'll drop the alias and import `AppUtils` directly, then rename the three call sites. I won't add a typealias or a wrapper, because either would just move the confusion somewhere else. Behaviour stays identical: same function, same arguments, same `firstOrNull` lookup, and the month/year rollover from `Calendar.add` is untouched. The other aliased imports of `AppUtils` and `ChartUtils` across the project get the same treatment. I still need to check that no file imports two classes whose simple names would now clash. No new test is needed, since compilation proves the rename is correct.